The save callback that runs after an export is hard to read. Its result parameter is named only `i`. It copies a field into a local just to use it once, and it reads a static value it never uses. The media-scan action is written as a bare string. It should read clearly and behave exactly as before.

In `apply`, the second parameter is called `i`, and a value of 0 means the export succeeded. I am renaming it `returnCode` so the success check explains itself. The method copies `this.tempPath` into `imagePath` only to delete it, so I can use the field directly. It also reads `BAStoryCreateActivity.selectedTextIndex` into `selectedIndex`, which nothing uses. Dropping that read changes no behaviour, because it is a plain static field read with no side effects. The literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" is the value of `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, so I will use the constant.

Behaviour stays the same. The temp file is still deleted only when the code is 0 and is left on disk otherwise, and both the broadcast and the `MediaScannerConnection` scan still run. The theme callback, `ThemeSaveCallback`, has the same pattern, with its `filePath` field, opaque constructor parameters and an unused `nameOverride` read, so I am cleaning it up the same way. The extract threads also get clearer local names. A test should check that the temp file is deleted and the output is scanned when the code is 0, and that the temp file remains for any nonzero code.